Several callers across the app don't compile against the file helpers. They read the directory locations as plain properties (logFileDir, cacheDownloadDir, ApkDownloadDir, LaunchScreenDir and others), call getAPPFileDir, and use receiver-style forms like size.byte2FitMemorySize(), url.getFileName() and path.getMimeType(). The helpers only offer getter functions and plain-argument calls. Those call styles should resolve with unchanged behaviour.

Right now the file exposes its directories only as functions such as getLogFileDir(), getCacheDownloadDir(), getApkDownloadDir() and getLaunchScreenDir(). Its helpers byte2FitMemorySize, getFileName and getMimeType take the value as an argument. The failing callers, for example one that imports ApkDownloadDir and LaunchScreenDir from the ext package, expect property and extension forms instead. Rewriting every caller would touch many files. Adding thin forwarding declarations next to the existing functions is smaller and keeps a single implementation. I'll make each property delegate to its getter so the value is computed on every read rather than cached. ApkDownloadDir needs to exist in both cases because callers use both spellings. getAPPFileDir just forwards to getAppFileDir with the same default.

Watch the JVM signatures. A top-level val logFileDir compiles to a getter named getLogFileDir(), which clashes with the existing function. So each property gets its own @JvmName, and the two apk properties need different ones. The extension functions like String.getFileName(default) take a receiver, but it compiles to the first parameter, so their JVM signatures match the two-argument statics and they clash. Their bodies must still resolve to the non-extension overload instead of calling themselves recursively. This is worth checking, and a test should assert that "a/b.txt".getFileName() equals getFileName("a/b.txt", ""). The sibling time, user and MMKV files get the same treatment.